EventHistoryVM, the view model behind the event history screen, does not compile against the current shared libraries. It calls base-class and router members that no longer exist, and its list binding uses a type that is unclear to read. The screen should build again and work as before: a white toolbar, the title suffix, detail navigation, and the flock item list.

Right now EventHistoryVM sets the toolbar colour with setToolbarBackground and opens a flock's catalogue through PageRouter.instance.openFamilyCatalogue. It declares flockAdapter as b_2<EventHeadsItem>, built with b_2.b(5, R.layout.fam_item_flock_add). The base VM and the router have moved on: the related view models now use setTitleBarColor and PageRouter.INSTANCE. The list binding should be the standard ItemBinding from bindingcollectionadapter2, created with ItemBinding.of. This is the same sweep that touches CoverStyleVM, AppInviteVM and RedEnvelopeVM, so I follow their conventions rather than adding shims in the base class. Shims would only keep the old names alive.

The behaviour must stay the same. The variable id stays 5 and the layout stays fam_item_flock_add. The colour stays R.color.common_white, and openFamilyCatalogue still receives getPQD() and getTname(). Because flockAdapter is a public field, the layout XML that binds to it probably needs a look to confirm it expects an ItemBinding. A build check plus a quick smoke test are enough. The screen should show a white title bar and the list items, and tapping an item should reach the catalogue page.